In the horizontal video controller, the 15-second rewind and forward buttons misbehave. Rewinding near the start of a playing video asks for a negative position. Pressing forward while paused always jumps to the 15-second mark instead of 15 seconds past the current spot. Both should be relative to the current position and stay in bounds.

When the video is playing, the rewind branch reads `getCurrentPosition()` and calls `seekTo(position - 15000)`. Within the first 15 seconds that passes a negative value to the video view. When paused, it switches the play button icon and calls `start()`, which looks fine. The forward button's paused branch calls `start()` and then `seekTo(15000)`. That is an absolute jump, so a video paused at minute five snaps back to 0:15, which is clearly not a skip ahead.

For rewind I clamp with `Math.max(0, position - 15000)`, so an early press lands at the start. For the paused forward case I read the current position before calling `start()`, so starting playback cannot shift the value, then seek to `position + 15000`. I leave the playing forward branch alone. Whether seeking past the end is handled well still needs a look, because nothing here clamps to the duration. Tests should check rewind at a position under 15000 seeks to 0, and paused forward from an arbitrary position seeks 15000 ahead.